Some helper calls in MultiRoleHolder use unclear or wrapper names where the standard Kotlin collection helpers exist. When the enum entry map is sized, when the single element of an annotation argument is taken, and when the name of a repeatable container's parameter is checked, the code is hard to follow. The maintainer wants these spots to use the well-known Kotlin collection functions and the name's text field directly. The aim is clearer code with the same behavior, consistent with the other files being moved off the same wrappers.

Right now the map capacity for enum entries comes from CollectionSizes.sizeOrDefault(enumEntryList, 10), which is passed to MapsKt.mapCapacity and then clamped to at least 16. In the kind 7 branch, the visitor adds an AnnotationConstant built from kotlin.collections.a.X0 applied to the collected list, and X0 is an unclear name. The repeatable-container branch compares textValue.asString() with "value". None of these calls say plainly what they do.

I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is what sizeOrDefault probably is. X0 becomes CollectionsKt.single. I'm inferring from how it is used that it returns the one element. I still need to confirm that X0 really behaves like single. That means it throws on an empty list or a list with more than one element, and does not quietly return the first item. Otherwise this is a behavior change. For the name check I plan to read the name's text field directly instead of calling asString(). I still have to check that text holds the same string asString() returns, with no escaping or special-name handling in between. If it doesn't, the "value" match could break. The clamp to 16 and the ArrayConstant path stay as they are.

Other files are making the same kind of switch, so the collection helpers should end up consistent across them. A test should check these things. The enum map still gets at least capacity 16. A single-element annotation argument still produces an AnnotationConstant of that element. A repeatable container whose array parameter is named "value" is still recognized.